Cancelling pending modal ad requests does not fully cancel them. When several requests are queued before the SDK finishes initializing, a cancel call appears to clear only one, and a queued ad still appears afterwards. A cancel should leave nothing pending, a second cancel should report that nothing was left, and new requests should still be served. Tests should also confirm that requesting an ura-maki ad shows that type and fetches only its assets.

Today cancelAllPendingAdRequests takes a single request off adRequestQueue with remove(), logs it, and tells the delegate the display was cancelled by the developer. Any other queued requests stay in the queue. The current test in ModalAdTest even expects this: after the cancel it waits for onModalAdDisplayed and finds an AFSushiView, and only then checks that a second cancel returns false. That makes a partial cancel look like correct behaviour. I plan to keep the first remove() and then poll() in a loop until the queue is empty, logging each request. This keeps the existing empty-queue path, where remove() probably throws and the method returns false, though I still need to check that catch. The delegate callback still fires once per cancel call, not once per request.

The test should assert that a second cancel right away returns false. It should then make a fresh requestModalAd(SUSHI) and check that this request is displayed, so it is clear the cancel emptied the queue without breaking later requests. A separate test should cover URAMAKI. The ad unit holds a "modal" ad and a "modal_um" ad, and isAModalAdOfTypeAvailable(URAMAKI) should be true. The request should show an AFUraMakiView, fetch ad 12's image exactly once, and fetch nothing under ad 11.